The cleaner guide store has its own package-installed check, which duplicates the shared library helper for the same job. The app should rely on one common implementation, so that installed-app detection behaves the same everywhere and fixes only need to be made in one place.

Right now CleanerGuideStore.isAppInstalled returns false for an empty package name. Otherwise it asks the PackageManager for the package info and treats a NameNotFoundException as "not installed". The shared library already has AppUtils in com.dalmelia.lib.uitls, alongside SharePreferenceManager. So I plan to keep the public static method and make it delegate to AppUtils.isAppInstalled. Callers of CleanerGuideStore then need no changes, and there is only one implementation left. Removing the method and editing every call site would touch more code for little gain.

I still need to check that AppUtils.isAppInstalled matches the current behaviour. It should return false for a null or empty package name and return false when the package is missing rather than throwing. If it uses a different PackageManager call or flag, the result could change on newer Android versions with package visibility rules. Once the local code is gone, the TextUtils and PackageManager imports may be unused and worth checking. A test should cover empty input, an installed package and a missing package.